Drag and drop works only inside the organise wizard. In the main directory view you cannot drag a feed from one folder into another. You also cannot drag a feed from the bookmarks view or from the auto-detect view into a directory folder. Users have to cut and paste or re-import instead. Dragging in these views should behave the way pasting does. The moved feed lands in the target folder, the directory is marked as modified, and a feed coming from outside is checked against the directory's known feeds and recorded there, with a database import for auto-detected feeds.

Today the directory view, the bookmarks view and the auto-detect view register only their pop-up menus and listeners. None of them installs drag support, and apart from the organise wizard nothing installs drop support. The drop adapter I already have is CanalTreeDropAdapter. It takes the graph it was given at construction, calls cg.addChild for each carried node, and refreshes the viewer. That is enough for the wizard's private trees. It is not enough for the views, for two reasons. First, a view loads every file it opens into a fresh graph, so a graph captured at construction goes stale. Second, a bare addChild skips what pasting does: checking against the directory's feeds, recording the URL in urlSet, and talking to the database for auto-detected feeds.

My plan is to have the directory and bookmarks views add both drag and drop support, and the auto-detect view add drag support only. The auto-detect view is a source, not a destination. In performDrop I will re-read the graph from the viewer's CanalContentProvider each time. The inserts will go through PasteTreeCanalNodeAction.pasteNodes instead of addChild, and a false result will turn into a failed drop. Reusing the paste path is the obvious choice: it already does the duplicate checks and the bookkeeping, and copying that logic into the drop adapter would drift. The existing "mark the owning view modified" step for GRAPHTYPE 0 stays after the insert. Auto-detected feeds also need their location set to the auto-detect view when they are built, so that the paste logic can tell where they came from.

There are some edge cases. A drop with no target still goes onto the top node. A bookmark dragged into the directory should be copied, not moved, so the bookmark keeps its parent in the bookmarks graph. An in-directory drag should actually move the node, leaving the old folder with no children. The zoo/out flags in DNDController are still computed from the source and target graph types before the paste.

This test file needs to reach code that is shared and currently private. OrganiseTreeTest.drag has to become public static so the view tests can drive a real DragSource/DropTarget pair. Its target folder should be revealed rather than selected, because the drop target comes from the item under the pointer. ScriptedDriver and its answers, calls, install and uninstall have to become public so the test can script the folder-id queries. In BigBlogZooViewTest I will keep the IViewSite in a field. A small open(ViewPart) helper can then init a second view on the same proxy site and lay it out beside the directory.

The tests should pin down three things. In the first, dragging "Local" from "News" onto "Empty" leaves "News" without children, puts "Local" under "Empty", and sets isModified. In the second, a bookmark node with location 6 and a URL child, reparented under MyZooView's root and dragged into "Empty", appears there under its key, keeps its parent in the bookmarks root, and leaves its URL in urlSet. I will remove it afterwards so later tests stay clean. In the third, a feed loaded in AutoDetectView from a local URL and dropped into "Empty" with the scripted driver installed shows an executeQuery call, appears under "Empty", and is recorded in urlSet.

For the third test I script the folder id as 5 twice because it is asked for twice. I uninstall the driver in a finally block so a failure does not leak the JDBC setting. The auto-detect file and the definition file share a preference key, so I point the definition file back at the directory after loading the blank auto-detect graph.